The error-layout tap handler in the all-transformations fragment extends an unclear, single-letter Butterknife base class and overrides a method named just `a`. That makes it hard to read and fragile to maintain. It should use Butterknife's real debouncing click listener API so taps still reach the fragment's reconnect handler.

Right now ErrorDataClickListener extends `butterknife.a.a_2` and overrides `a(View)`, which calls `fragment.setOnErrorConnect()`. Nothing in these names tells a reader what contract is being honored. The binder that builds these listeners is also moving off its opaque `butterknife.a.b_2` finder type, so this class would be left depending on names that no longer match anything readable. The sibling EmptyDataClickListener has the same shape and gets the same treatment.

The right fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, keeping the body unchanged. I'm not adding a plain View.OnClickListener because the binder probably wires these as Butterknife listeners and expects the debouncing behavior. The fields and constructor stay the same. A test should confirm that a click on the error view still invokes setOnErrorConnect exactly once, and that rapid double taps are debounced.